Two crashes in the now-playing and equalizer screens need fixing. Tapping "search on YouTube" in the now-playing options sheet on a device with nothing that can handle the request should not crash or close the player. The user should just stay where they are. Separately, the equalizer's line chart has to lay out its axis without failing when there are no labels yet. Both should be covered by regression tests.

The YouTube entry in the now-playing sheet probably builds an intent and hands it straight to startActivity. When no app resolves it, Android throws ActivityNotFoundException and the player screen goes down with it. I want to guard the launch instead of assuming YouTube or a browser is installed. I could either check resolution first or catch the exception around the start. Catching is the more reliable option, because a package-visibility check can report nothing installed even when the launch would succeed. In the test I turn on checkActivities(true) on the application shadow so that unresolvable intents really throw. I then open the menu item and assert that no started activity was recorded and the test completes.

The chart axis is the other failure. ChartAxis.layoutLabels probably assumes at least one label, for example by reading the first one or measuring the widest, so it likely breaks on an empty set. With no labels, layout should finish and leave the inner chart's left edge at 0. The test builds a ChartAxis on a fresh LineChartView with an index of 0 and no data, calls layoutLabels, and checks getInnerChartLeft(). That test touches layoutLabels and the chartView field directly, so I still need to confirm both can be reached from the test package.